The hand-check screen fails to bind its edit button. The binding looks the view up under a raw numeric id that does not match the textEdit view in the layout, so the edit button is missing or the screen crashes when it opens. The edit action should work again.

HandCheckActivity_ViewBinding finds most of its views by hard-coded integer ids, such as 2131299816 for textId. For textEdit it uses 2131299844 in both findRequiredView and castView. That number probably no longer matches R.id.textEdit, because resource ids are renumbered whenever the resources change. If so, findRequiredView throws on a missing required view, or it picks up the wrong widget, and the onClick debouncer ends up on the wrong element. I plan to look the view up through R.id.textEdit, the same way the ExChangeSchedeuleActivity binding already resolves through R.id names. Swapping in a different literal would break again on the next id shift.

The other literal ids in this file, textId among them, carry the same risk. They still need checking against the layout, but I am only changing textEdit here. The id should be the same in both calls, although the cast and the listener act on the one view passed in either way. The file needs access to R, which has to be checked. A Robolectric test should open HandCheckActivity without an exception, assert that target.textEdit is non-null and is the view with id R.id.textEdit, and confirm that clicking it reaches onClick.